When applying for exemption certification, the certificate picker dialog should list certifications numbered starting from 1, e.g. "1.AWM财富管理师（Associate Wealth Manager）". Nothing pins this numbering down today, so an off-by-one or a missing prefix could slip through unnoticed. A test should guard it.

The exemption form opened from the agreement screen (GetAuthenticationTextActivity with title "申请免试认证" and type "1") shows a picker dialog when ll_CertificateSelection is clicked. Its recyclerView lists certification groups. The existing tests in NewExemptionCertificationActivityTest cover reaching the fee order, but none checks how the picker labels each entry. The label is probably built from the item's index plus its name, which makes it easy to start counting at 0 by accident.

So the change is a test only. It signs in, builds the form with exemptionForm, clicks the selector, and waits up to 5000 ms with StandIn.idleUntil for the dialog to appear. It then checks that the first rendered row, taken through Learning.shown at position 0, contains the exact text starting with "1.". Checking row 0 for "1." rules out zero-based numbering. I still need to confirm that the stubbed data returns AWM as the first certification.